For a book the user hasn't bought, the point-read unit list shows only the free units, so the paid units cannot be seen or tapped. All units should be listed, with paid ones marked as not bought and opening the purchase sheet when tapped.

Right now the adapter's refresh copies every unit from activity.units only when currentBook.getHas_buy() compares equal to "1". Otherwise it copies just the units whose is_free equals "1". For an unbought book the paid units never reach the list, so the user never sees the buy prompt for them. The filtering also makes the adapter's group positions differ from indices in activity.units. Any code that uses a tapped group position to look up activity.units can then land on the wrong unit.

I'll drop the filter and always add all of activity.units. Adapter positions then match activity.units indices. Per-unit buy state moves to rendering and click handling, where an unbought book's paid units show the not-bought icon. The group view and click path still need a look to confirm they branch on has_buy and is_free. A test should open an unbought book with three units, tap the paid unit at group 1, pick Alipay in the dialog, and check that the web page opens with the right bookId and memberId.